The RelativeLayout code that positions the arrow and the anchor view in DanmuPresetView uses bare numbers for layout rules (11, -1). Readers need a comment to decode them. They should read as named RelativeLayout constants, matching the cleanup going on across other layout code.

DanmuPresetView casts the arrow's layout params and then the anchor view's layout params to RelativeLayout.LayoutParams through ObjectUtils.castTo. When the cast succeeds, it calls addRule(11, -1) on each. For the arrow it also sets a 15 dp right margin. A comment has to explain that 11 means ALIGN_PARENT_RIGHT and -1 means RelativeLayout.TRUE. That comment is the only thing keeping the call readable, and it can drift away from the code. Replacing the literals with RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.TRUE makes the code explain itself. I can then cut the comment down to the 15 dp placement note. The constants compile to the same values, so behaviour does not change. The null-cast path still skips each step.

Other call sites are getting the same treatment: FollowTabFragment, DetailTitleBar, AlbumDialogHelper, AdDialogContainer, LiveWindowUpdateListener and CommentIndicatorView. In DetailTitleBar, AlbumDialogHelper, AdDialogContainer and CommentIndicatorView the -1 and -2 sizes become MATCH_PARENT and WRAP_CONTENT, and the rule comments shrink to match. Remaining files probably still need a look for stray numeric rules. A test could check that after setup the arrow's params report ALIGN_PARENT_RIGHT as TRUE and a 15 dp right margin.